The multiple-picture chooser dialog is a near copy of the single-picture chooser: same layout, camera-feature check, permission request and result handling. Fixes made in one drift from the other. The multiple chooser should reuse the single chooser's behaviour, differing only where multi-select needs to.

Today `ChoosePictureDialog` hard-wires two things inside its click listeners and permission result. The album button calls `cropImageUtils.openAlbum()`. The cancel button and the denied-camera branch both call `listener.onCancel()` behind a null check. `ChooseMultiplePictureDialog` duplicates the whole constructor, `takePhoto` and `onRequestPermissionsResult` just to call `openAlbum(true)` and route to its own listener. I want the multiple dialog to subclass the single one. For that, the base needs package-private hooks for "open the album" and "the user cancelled". Its listeners and the permission-denied path then go through those hooks instead of inline calls.

Routing both cancel sites through one method keeps them consistent. The denied path also keeps its toast before the hook. The subclass overrides the album hook to pass `true`. It keeps a separate `multipleListener`, so it probably also overrides the cancel hook and activity-result handling. Those need a look. Tests should check that the multiple dialog opens the album in multi mode, that cancel and permission denial reach its listener, and that the single dialog behaves as before.